The drive-service sync screens test ends by unbinding the service connections itself to simulate the process ending. Even so, the service's polling threads and the push mediator's flows keep running into the next test. Test teardown should really end all of that, so that tests stay isolated from each other.

Right now the test's teardown destroys the top activity. Then it loops over the application's bound service connections, unbinds each one, and idles the main looper. It calls this "the process ends". That only covers part of the cleanup. The drive service's polling runs on its own threads, which outlive the service. The push mediator's dispose only disposes its Rx bag, so its GlobalScope flows keep collecting. The test application's onTerminate already unbinds connections, so this manual loop duplicates it and still leaves the leaks in place.

I'm moving the teardown that follows the activity's destroy into ScreenApplication.onTerminate. There it binds once more to cancel DriveService's empty-cars, repository-refresh and car-info polling, then unbinds everything and idles so onUnbind and onDestroy run. PushMessageMediator keeps its flow jobs and cancels them in dispose. Once that is in place, this test only needs a comment saying the process ends with the test, and the Application, ServiceConnection and ArrayList imports go. A following test should confirm that no polling or push collection from this one is still running.